The method that copies a collection under a new name is called getCollectionById, which reads like a plain lookup. The interface even names its second parameter collectionId when it is really the new name. Callers are easily misled into thinking it only fetches. It should be named for what it does: duplicating a collection.

CollectionController overrides getCollectionById(long id, String newName) from CollectionRepository. The Javadoc says it copies a collection, so a source named "Deck" with an empty name becomes "Deck Copy". After a call to AnalyticsHub.getInstance().cancel, it loads the source through getCollection(id). The name hides this side effect, and the interface signature makes it worse by calling the string collectionId. The insert method's transaction comment also cites getCollectionById as the caller that opens the transaction the insert joins. I'm renaming it to duplicateCollection in both the interface and the override, and calling the interface parameter newName. Keeping a deprecated alias would leave the misleading name in use, so I'm not doing that.

Behaviour stays the same. The body, the transaction handling, and the "only the owner marks success and ends it" rule are untouched; only the comment gets the new name. Every caller and any other implementation of CollectionRepository probably needs updating to compile, and I still need to search for them. A test should check that duplicating yields a separate collection with the derived name, that the insert joins the caller's open transaction, and that it ends that transaction only when it owns it.